The home screen tests simulate a pull-to-refresh with their own private helper, while the shared test UI helpers already offer a pull-to-refresh that behaves differently. The shared one only fires the refresh listener: it never shows the spinner and it declares a checked exception. A test that then waits for the spinner to go away can pass before the reload has finished, because the spinner never appeared. I want a single pull-to-refresh that every test uses and that behaves like a real pull: list at its top, spinner showing, listener run. The home fragment tests should use it.

Today there are two ways to fake a pull. HomeFragmentTest has a private pull(SwipeRefreshLayout). It calls setRefreshing(true) and then reads the private mListener field of SwipeRefreshLayout by reflection to call onRefresh. It wraps any ReflectiveOperationException in an AssertionError. Ui.pullToRefresh(RecyclerView) scrolls the list up by a large amount and takes its parent as the SwipeRefreshLayout. It invokes the listener the same way, but it skips setRefreshing(true) and declares throws Exception. Both exist for the same reason: Robolectric does not run the spinner animation, and the layout only calls the listener when that animation ends.

The Ui version is the weaker of the two. Tests use waitUntil(() -> !refresh.isRefreshing()) to tell when the reload is done. If the spinner is never switched on, that condition is already true at the start, so the test would not wait at all. So I fold the home test's behaviour into the shared helper rather than the other way round. Ui.pullToRefresh will keep its scroll-to-top, add setRefreshing(true), and wrap reflection failures in an AssertionError. That also drops the throws clause, so callers no longer need to declare Exception. I move the explanatory comment about Robolectric onto the shared method. HomeFragmentTest then calls Ui.pullToRefresh(list) in place of pull(refresh), and it loses its helper and the now-unused SwipeRefreshLayout and Field imports.

One thing changes in how the layout is found. The shared helper reaches it through recycler.getParent() instead of taking it directly. That only works if mRecycler's direct parent is the refresh layout that the tests hold as refresh (R.id.mRefresh). That layout is declared as a SmartRefreshLayout and was already passed to a SwipeRefreshLayout parameter, so the types should line up. The parent relationship in the home layout still needs a look, though, because a ClassCastException would turn up as a confusing failure. The other callers of Ui.pullToRefresh probably relied on the spinner staying off. It would be worth checking whether any of them now wait on isRefreshing differently.

The tests that should pin this down are the existing home ones. After a pull, once the spinner has stopped, the list must show 李四 without a badge. With the stub server stopped, the toast "网络异常" must appear and the spinner must end up off, with the four items kept. An empty response must show "暂无数据".